The search test in the main activity only asserts that searching "ADOBO " returns more than one result, each containing "adobo". That ties the test to how many adobo recipes happen to be in the data, yet never checks that the expected dish actually appears. The test should instead confirm that "Chicken Adobo" is among the filtered results, whatever the count.

Right now searchNarrowsByNameIgnoringCaseAndEmptyQueryShowsAll searches "ADOBO " and asserts that the adapter count is greater than 1. It then loops over every item, checking that each Recipe name, lowercased, contains "adobo". The count check is brittle: it depends on the recipe data having at least two adobo dishes, and a filter could still pass while dropping the one recipe we care about. I want the test to show that the case-insensitive, whitespace-tolerant search finds a specific known recipe. So I'll collect the names into a List while looping, keep the per-item "adobo" check, drop the count assertion, and assert that the list contains "Chicken Adobo". This probably relies on that exact name existing in the data, which I should confirm.

The "no such dish" and empty-query parts stay as they are. The ColorDrawable import looks unused in this file, so I'll remove it and import ArrayList and List. No production code needs to change.